The adapter that shows city messages reads and writes the "zan" (like) preferences with a bare numeric mode argument in three places. A reader can't tell what access mode is meant without looking it up. The intent should be stated clearly, and the like-tracking behaviour should stay exactly as it is.

CityMsgAdapter opens the "zan" SharedPreferences in three places. The first is getView, which picks the liked or unliked drawable. The second is the click handler, which checks that the post isn't already liked and isn't in pendingZan. The third is the result path, which removes the bean from pendingZan and stores the id. Each call passes the literal 0 as the mode. That value is what the named Context.MODE_PRIVATE constant stands for, so the fix is readability and consistency, not behaviour. I'll swap the literal for the named constant at all three call sites. Other options would be a shared helper or a field holding the preferences, but that is more restructuring than this needs.

Because the value is the same, the same file is opened with the same access. Existing stored likes, where each id is saved as its own value and compared against the "0" default, keep working. Context must already be imported, since context is used for getSharedPreferences. I should still confirm the name resolves in this file. A test could check that liking a post still marks it liked in getView and that no duplicate request fires while it is pending.